The presence web service no longer builds against the current `RangeImpl` and `RequestParameters` APIs, and sibling services break the same way. It needs to compile again and still send the same active range, cookie and OAuth id, so that presence updates keep reaching the server.

Today `SendPresenceWebService` builds the active range by passing a bare `RangeImpl(startRow, startCol, endRow, endCol)` straight into `activeRangeJsonArray.put`. `RangeImpl` now takes a type parameter, and `put` gives nothing to infer it from, so I have to state it explicitly. I'll use `<Any>`, the same as `CopyOfflineService` and `CopyWebService`. The request also reads `requestParameters.cookie` and `requestParameters.oAuthId` with property syntax. That access no longer resolves, so I'll call `getCookie()` and `getOAuthId()` instead. These are call-site fixes only. I am not reshaping the range or the parameters class.

Behaviour should not move. When `activeRange` is null the array stays empty. A null URL still throws through `!!` before anything is sent. MDM headers are still copied only when a map comes back. The same edits go into the copy, find, join, quit, reload and quick-function services. A test should check that the request carries the same cookie and OAuth id, and that the serialized active range keeps its four coordinates.